In the withdrawal activity, the field that stores the verification code typed into tv_xx is named tv_xmStr. That suggests a name ("xm") rather than a code, and its own doc comment has to warn that the name doesn't match the content. Give the field a name that says what it holds, so readers of the validation and submission code aren't misled.

Right now tv_xmStr is filled by the text-changed callback on tv_xx. It is checked for emptiness before the "请输入验证码" toast, and it is sent as the "code" parameter in the member_apply_take request. So it is plainly the verification code. The name points at a different input, though, and the comment has to make up for that. I want to rename it to code. That matches the request key it already feeds, and the disclaimer in the comment can then go. The comment itself stays as a short description.

This is a pure rename of a package-private field. I have to update every use in this class: the declaration, the assignment in afterTextChangedtv_xx, the empty check in the click handler, and the prm.put("code", ...) call. Nothing else should change, including the validation order and the request payload. There is no local variable or parameter named code in those methods that would shadow it, but I should confirm that in the rest of the file. Since the field isn't private, I should also check whether anything outside the class uses tv_xmStr. It probably doesn't. A test would only need to show that typing into tv_xx still drives the empty-code toast and still reaches the "code" request parameter unchanged.